The factory behind AccountApiBuilderProvider hands out AccountApiBuilder objects, but whoever injects through it needs a thumbnail converter. The wiring is wrong today. It should yield a fresh thumbnail converter on each request, with the factory itself still a single shared instance.

Right now AccountApiBuilderProvider implements dagger.internal.Factory of AccountApiBuilder. Its static create() builds a new AccountApiBuilder, get() just delegates to create(), and getInstance() returns the lazily created holder singleton. The fault is only in the type produced: the binding should yield a ThumbnailConverter. I will change the factory's type argument and the return types and constructor call in create() and get(). I will leave the class name and getInstance() alone so existing callers that fetch the factory keep compiling. That means the name stays misleading, but renaming would spread into every reference. The app.homepage import goes away. ThumbnailConverter has to resolve without an import, which probably means it lives in app.providers, and I should confirm that.

Anything that takes get() or create() as an AccountApiBuilder will now fail to compile, so those sites need a look. ProductListConverterProvider gets the same retargeting, to PriceConverter. A test should pin down three things: get() returns a ThumbnailConverter, two calls give distinct instances, and getInstance() always returns the same factory.